The member portfolio screen still configures its confirmation and message dialogs through the older CommonDialog button and listener calls. CommonDialog's setup calls are being unified under one naming scheme across the app, so this screen falls out of step with the dialog class and with the other screens. The screen should use the current dialog API while behaving exactly as before: the same messages, the same cancel/confirm or single save/confirm buttons with the same artwork, and the same listener receiving clicks. This matters because the project must keep building and the dialogs must keep working.

Every dialog this activity builds follows the same pattern. It calls `showCommonDialog` with `CommonDialog.Style.SINGLE` and sets the message and a button mode. In `OK_AND_CANCEL` mode it configures a left button with the cancel text drawable on the purple background and a right button with the confirm text on the yellow background. In `SINGLE` mode it configures one button: the save text for case 999, and the confirm text for case 5 and the standalone message method near the end. Each dialog then gets `dialogListener` and is shown. Cases 3 and 4, and the case before 3, all use the two-button form.

The calls it uses for this are `setLeftButton`, `setRightButton`, `setSingleButton` and `setButtonListener`. Elsewhere the naming has drifted. The retrieve-password screen, for example, calls `setSingleButtonImage` for the same purpose. CommonDialog's setters are being unified around an Icon suffix: `setLeftButtonIcon`, `setRightButtonIcon` and `setSingleButtonIcon`, plus a plain `setListener`. Once CommonDialog takes those names, this file has to follow or it stops compiling. The need here is a consistent API, not a behaviour fix.

I could keep the old names as thin aliases inside CommonDialog so this activity never changes. That would leave three or four spellings for the same operation, which is how the drift started. Renaming the call sites keeps a single vocabulary. The edit is mechanical, and the compiler will catch any call site I miss.

What I have to confirm is that each renamed setter keeps the old parameter order: text drawable first, background drawable second. Both arguments are plain drawable ids, so a swapped order would still compile and would silently paint the wrong image. I also need to check that `setListener` accepts the same listener type that `dialogListener` already has. I intend to keep the call order unchanged, with the button mode set before the buttons and the listener set before `show()`, in case CommonDialog depends on that order. Case 999 is the only one with the save label, and I have to preserve it rather than fold it into the confirm pattern.

Other callers change along with this file. The retrieve-password activity moves from `setSingleButtonImage` to `setSingleButtonIcon` and `setListener`. The main activity reads the dialog's input through `getPhoneNumber()` instead of `getInputText()`; its 10-character check, its rule that other non-empty input shows the retry message, and its rule that empty input does nothing all stay. A project-wide search for `setButtonListener`, `setLeftButton`, `setRightButton`, `setSingleButton` and `setSingleButtonImage` should find whatever remains. Any survivor will fail the build once the old names are gone.

For verification, a successful build is the first gate. After that I want each path to produce an unchanged dialog. The cases using `OK_AND_CANCEL` should show purple cancel on the left and yellow confirm on the right. Case 999 should show a single yellow save button, while case 5 and the standalone message method should show a single yellow confirm button. In every case, tapping a button should still reach `dialogListener` with the same button identification as before. A UI check or a screenshot test on a couple of these cases would pin down the drawable order, since the compiler cannot catch that.